The OTP login screen's view binding exposes its views under single-letter fields such as b, j, k and m. That makes code that touches the login button, OTP input area, resend link and countdown label hard to read and easy to get wrong. Descriptive field names are wanted, with no change to on-screen behaviour.

Today the success branch of the OTP result observer runs once a send returns a non-null response. It dismisses the loader and sets otpSent. It then sets the text of binding field b to the login string and makes j visible. It hides m as INVISIBLE, shows k, and starts a fresh OtpCountdownTimer. Nothing in those names says which view is which. I can only tell them apart from what the code does: b takes the login label, j is the OTP entry area, m is the resend control, and k is the timer label, since the countdown writes seconds into k.

My plan is to give the binding meaningful names (btnLogin, layoutOtp, tvResendOtp, tvOtpTimer) and update every caller in the same step. The countdown timer reads these fields, and the OTP fill lambda (etOtp1 through etOtp6) and the click listener (etUserId) read other single-letter binding fields, so they have to change together or the build breaks. The binding class and probably the layout IDs also still need a look. This is a rename only; the visibility values and the ordering stay exactly the same. A UI test should confirm that after a successful send the OTP area and timer are shown, resend is hidden, and the button reads the login string.